Google sign-in through the social wrapper misbehaves in two ways. If any other screen returns a result before the Google sign-in screen does, the sign-in answer is dropped and the caller waiting on the login never hears back. And after a successful login, a later reconnect of the Google client, for example when the activity is recreated, reports the login again to the old caller. The sign-in result should be delivered exactly once, no matter what other activity results arrive first or how often the client reconnects. The Google wrapper tests should prove both.

Today the result listener that MCSGoogleGames registers for the sign-in screen unregisters itself on the first activity result it sees, before it checks the request code. Any unrelated result that arrives first removes the listener, so the later RESOLUTION_REQUEST answer has nobody to go to and the pending callback never fires. Separately, MCSGoogleQueue keeps mLoginCallback after onConnected, onConnectionSuspended or onConnectionFailed has used it. Any later connection event, such as the reconnect when the activity is recreated, reports to it again. Both fixes are small. The listener unregisters only inside the RESOLUTION_REQUEST branch, and the queue clears mLoginCallback right after each of those three paths has reported. This file's job is to pin both down from the wrapper's side.

For the dropped result, the signed-out part of the login test should start a login and ask for GetAuthInfo. It then waits until a started-for-result activity exists and keeps that sign-in intent. Next it delivers a canceled result for an unrelated request code first, and only then the SIGN_IN_REQUEST result with RESULT_OK. Reaching "auth true" shows the sign-in answer still counts. I could have fed only the sign-in result, but then the test would pass with the old listener too. The unrelated result has to come first.

For the repeated report, I clear mResults, recreate the activity through mController, call IsLoggedIn, and assert that the results list is exactly "in true". A second login success reaching the old callback would add an entry and break that equality. A plain awaitResult would miss it, so the assertion has to be on the whole list.

Logout needs care in these tests. The wrapper answers "out false" at once, but the actual sign-out on the Google client can finish later. If the next login starts before that, it can see a still signed-in client and skip the account screen. So I add a small private logout helper. It calls Logout and waits until both the "out false" answer is in and GoogleApiClient.isSignedIn() is false. Both places that log out before logging in again use it, which means the GoogleApiClient import comes in.

In the connection-problem test, the check that the Play services fix dialog is new currently compares against the problem dialog found by scanning the shown dialogs. The stronger check is against whatever ShadowDialog.getLatestDialog() returned just before the positive button was clicked. That proves the click produced a fresh dialog, rather than only one that differs from the problem dialog we happened to pick. So I record that latest dialog before clicking and compare against it.

The trailing loop over ConnectionResult codes, which asserts isServiceProblem on MCSGoogleConnectionException, checks a unit of the exception class rather than the wrapper flow this test is about. I drop it from here along with the now-unused import. Before removing it, I still need to check that the exception's classification is covered wherever that class is tested, so the 1, 2, 3, 9 versus 4, 6 split is not lost.